The game controller's fields have misleading names. `selectedIndex` holds the index of the correct capital, not the user's pick. `finishedFlag` actually records that the chosen capital was wrong. The obscure image-view calls should also read clearly. Behaviour must stay exactly the same.

Today `GameController.buildOptions` stores the position of the matching capital in `selectedIndex`. Both dialog listeners compare the clicked `which` against that field. That reads as if it were the player's own choice, when the documenting comment says "Indice de la opcion correcta". Likewise `finishedFlag` is set true on a wrong answer and read when the map is repainted to pick orange over green. Its own comment says it means the chosen capital was incorrect. I am renaming them to `correctIndex` and `wrongCapital` so the names match the comments. I am not restructuring the logic, because that would risk changing behaviour.

Every reference has to move together: `CapitalChoiceListener`, `CapitalAnswerListener`, the controller, the buildOptions doc comment and `GameRulesTest`. While I am in the controller I also replace the unclear image-view accessors (`g`, `h`, `e`, `c`) with descriptive names, which touches the view class too. The existing test that checks `options[correctIndex]` equals the region's capital already pins the behaviour and needs only the rename.